When an account gets locked, the locked-account dialog can appear several times, stacked on top of itself, if the lock is reported more than once, for example by several failing calls. Users should see at most one locked-account dialog at a time.

Right now `showAccountLocked` in `BaseBindingFragment` builds a new dialog with `ConfigurableDialogFragment.newLockedAccountDialogInstance`, passing the support URL. It then calls `show` on `childFragmentManager` with the tag `DIALOG_LOCKED_ACCOUNT`, and it never checks whether that dialog is already showing. If the presenter reports the lock more than once, which is likely when parallel requests all come back locked, every call adds another copy of the same dialog. The user then has to dismiss each one.

The fragment already has an `isDialogNotShown` helper that takes a tag, so I'll wrap the creation and the `show` call in a check on `DIALOG_LOCKED_ACCOUNT`. This keeps the guard consistent with how the other dialogs are probably deduplicated, and I don't need to track a flag myself. The dialog's content and the URL stay the same. One edge case still needs a look: the transaction from `show` may not be committed when a second call comes in straight away. I should check how `isDialogNotShown` looks up the tag, to see whether two calls very close together can both pass the check. A test should call `showAccountLocked` twice and confirm that only one fragment with that tag exists.